After a device finishes first-time setup, the consent sync that runs on package replacement only pulls updated consent decisions. It never asks the server whether any blocking consent flows apply to this device, so such a device is never recorded as eligible for blocking consent on boot. The sync should also check for blocking flows, keyed by the device serial, and record eligibility.

Today the pull triggered by ACTION_MY_PACKAGE_REPLACED sends an UpdatedConsentDecisionsQuery and writes results such as hand_tracking_enabled and its server decision time into the settings store. After the NUX (first_time_nux_complete set to true), the pull should also send a CheckBlockingConsentFlowsQuery with device_id set to the device serial. When the server reports a blocking flow, it should set on_boot_blocking_consent_eligible to true. Putting this inside the existing pull, gated on NUX completion, seems the natural place, because the sync already owns the server round trip and the settings writes. I still need to check how the sync code decides the NUX is done and where the extra query can go without holding up the decisions query.

For the test, setUp also has to clear first_time_nux_complete and on_boot_blocking_consent_eligible, so that earlier tests do not leak state. The new test marks the NUX complete, adds an "offline_demo" blocking flow on the fake server, and broadcasts the package-replaced intent. It then waits for the eligibility flag to be present, asserts its value is TRUE, and checks that the first CheckBlockingConsentFlowsQuery carried SERIAL as device_id.